The detail tests carry their own copy of the wash tests' setup: signing the seeded user in through the log-in presenter, adding a demo card, and polling the main looper until a condition holds. The two copies can drift apart. The detail tests should reuse the wash tests' helpers so that sign-in and card setup stay defined in one place.

WashTestSupport in the wash test package already has a signIn that drives LogInPresenter with the demo credentials, waits for success, and reflects out mDataRepository. It also has an addCard that builds a CreditCardInfo and CreditCardModel, and a waitUntil loop that idles the main looper. The class and these three methods are package-private, so the detail package cannot call them. That is why DetailTestSupport duplicates nearly all of this code. I am making the class public and opening signIn, addCard and waitUntil. The HARBOR_LAT constants and the activity helpers stay package-private, because the detail side does not need them.

I could move the helpers into a new shared test utility. Widening visibility is the smaller step, and it keeps the wash tests untouched. DetailTestSupport.signInWithCard becomes a call to signIn and then addCard, followed by its existing UpdateUserInfo call. Its waitUntil can probably delegate to WashTestSupport.waitUntil. There is no new behaviour to pin down. The existing detail and wash tests should still pass unchanged, which confirms that the shared sign-in and card path behaves as the two copies did.